The factory that builds CallService is written against types with unclear short names (a single-letter package for the work-scheduling dependency, and cryptic annotation, factory and provider types) instead of the real Dagger, javax.inject and AndroidX WorkManager types. Neighbouring factories are moving to the real types, and CallService itself now takes a WorkManager. The factory should declare the same five dependencies with readable, correct types so it compiles against CallService and fits the Dagger graph like its siblings. Its behaviour must not change: a fresh CallService on every get(), with nothing cached.

CallServiceFactory holds five providers for a Context, a PreferencesRepository2, a ServiceManager, a ChatNotifier and a work-scheduling dependency. It keeps them unresolved until get() and, according to its own comment, builds a new CallService each time. Every type it touches from outside the app, apart from Context, has an unclear name. The annotation is e_2, the factory interface is h_2 from c.n, the provider type is c_2 from f.b, and the fifth dependency is just w from a.o0. CallService is now a plain class whose last constructor parameter is androidx.work.WorkManager. So newInstance, which passes a w where that argument is expected, no longer lines up with what it constructs.

The fix is to swap each unclear type for the real one. The annotation becomes DaggerGenerated, the interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and w becomes WorkManager. I could instead leave aliases or adapters in place so the old names keep resolving, but that would keep two vocabularies alive. Sibling factories like ContextFactory, DownloadServiceFactory, SessionFactory and the MessageInteractor factory are moving to exactly these imports, and SessionFactory already mixes dagger.internal.Factory with the old annotation. One consistent set of types is the simpler end state.

I am deliberately keeping the scope narrow. The field names are misleading: callsRepositoryProvider supplies a ChatNotifier and sendMessageProvider supplies the WorkManager. Renaming them would touch nothing the compiler cares about, though, and I want this change to be only about types. The constructor, create and newInstance keep their parameter order, so any generated component that calls create with five providers still matches, as long as it now passes javax.inject.Provider values. I still need to check the component code and any other callers of create or newInstance, because they probably still hand over the old provider type. The same applies to every other file that imports c.n or f.b.

For tests, I want to confirm that get() builds a CallService from exactly the five values its providers return, in this order: context, preferences, service manager, notifier, WorkManager. Two calls to get() should yield two distinct instances, each call drawing again from every provider, which confirms nothing is cached. A compile-level check that create accepts javax.inject.Provider arguments, and that the factory is a dagger.internal.Factory of CallService, covers the type migration itself.